The software-topic screen talks to the application handler and to its own handler using bare integer message codes such as 16711753, 16711683 and 16711754. Nobody reading the screen can tell what a code means without looking it up elsewhere. A mistyped digit would compile and fail silently. The same codes are repeated across many activities and fragments. The screen should refer to these messages by meaningful shared names, so that request, reply, image-update, dialog and cancel messages read clearly and stay consistent with the rest of the app. Its behaviour must stay exactly as it is now.

Right now TopicSoftwareActivity sends a data request with 16711753, carrying the MapKey, Callback and DataType 55. It cancels with 16711754 and mKey in beforeExit. It posts 16711684 from the image listener with info.toString(). Its handler switches on 16711683 for search results (only when arg1 is 55), 16711684 for image updates, and 16711688 and 16711689 to show and close the progress dialog. These literals are opaque, and the same values appear in the other activities and fragments being converted alongside this one.

I'm replacing each literal with the matching named field from com.cydalia.util.MessageConstant, which the sibling screens are also switching to. The mapping is: RequireData for 16711753, RequireCancel for 16711754, SearchFinished for 16711683, ImageChanged for 16711684, SHOW_DIALOG for 16711688 and CLOSE_DIALOG for 16711689. I'm using the shared class instead of private constants in this activity, because the app handler and every screen have to agree on the same values, and a local copy would just duplicate the magic numbers.

The case labels need compile-time constants, so the fields have to be static final primitives holding exactly the old values. I still need to confirm that in MessageConstant. Otherwise the switch won't compile, or worse, messages get routed differently. The DataType 55 and the arg1 == 55 check are a separate concern, and I'm leaving them as literals.

A test should check that requests and cancels still reach the application handler with the same what values, and that the search-finished, image-changed and dialog messages still land in the same branches. The simplest way to pin that down is to assert that each constant equals its former number.